The app never works out where the user is: "my position" is only known if something already wrote it into settings, so the nearby-cinema map and the located city on the city page have nothing real to go on. On the first home screen, the device's location and its city should be picked up automatically.

The nearby-map test in CinemaTest today fakes "my position" by writing longitude and latitude straight into the kg_setting shared preferences, then opens Baidumap_activity directly. That test only passes because it plants the coordinates itself. Now KG_home_page, on its first display (the MyApplication.ishomefirst branch), reads the device's last known location, NETWORK_PROVIDER first and GPS_PROVIDER as fallback, and stores it through a new KG_simple_setting.setLocation. So the test should go the way a user does. It places the device with a helper on the test base that sets the LocationManager's last known network location. It selects Beijing (city id "1") so the home page doesn't push the city chooser. Then it opens the home page, taps ll_home_near_cinema, and opens the map from the intent that tap produces.

Setting the city id matters. Without it the first-visit branch toasts and calls chooseCity, so the next started activity would probably not be the map. The test must check that the near cinema overlay appears and the far one doesn't, now using coordinates that came from the device. When no location is available, locate() simply returns. A geocoder failure only logs, and the stored coordinates stay.